In the metric HDD flowchart for clay, the MAX GEL System group gives the wrong amount for its last item, PLATINUM PAC. It shows 1.8-2.4 kg, the same as the item above it, instead of 1.2-2.4 kg. That does not match the 1-2 lb per 100 gal field recommendation. It matters because drillers mix fluid from this list. The item should show 1.2-2.4 kg.

In HddFlowchartClay, the metric concentration list for MAX GEL (maxGelLessThanMetricConcentration) holds "18-24 kg", "1.8-2.4 kg", and then "1.8-2.4 kg" again. The repeated value looks like a copy-paste slip. The third entry should be the metric form of 1-2 lb per 100 gal, which is 1.2-2.4 kg. The fix is to change that one string. Nothing else in the list needs to move, because concentrations pair with products by position, and the product order stays the same.

The test needs to open Clay in metric mode, expand the "MAX GEL System \n Alternate Clays with Sand or Silt" group, and check for the row "PLATINUM PAC | 1.2-2.4 kg". That group sits below POLY-PLUS, and expanding both makes the list tall. The rows might then fall outside the laid-out area and not be found. So I am adding @Config(qualifiers = "h900dp") to this test so that both expanded groups get laid out.